The cart screen's toolbar and its clear-cart confirmation popup have no way to get their view models from the cart Koin module. Today that module provides only CartViewModel. Both components need their own view models, built per TC and given a caller-supplied navigator, so the cart screen can use share and clear-cart actions.

Right now cartModule registers a single factory for CartViewModel. It pulls its logger, orderService and eventPublisher from Koin and a scope from TCCoroutineScopeFactory. The toolbar and the clear-cart popup each need a view model that depends on the current TC and on a navigator. The navigator is owned by whoever hosts the component, so Koin cannot resolve it. That makes a parameterised factory the natural fit, with TC and the navigator passed in as parameters. CartScreenToolbarViewModel also needs cartShareRepository and orderService. ClearCartPopupViewModel needs orderService and its own coroutine scope, which I create through TCCoroutineScopeFactory under its own name, the same way CartViewModel gets its scope.

Koin destructures parametersOf by position, not by type. A caller that passes the navigator before TC will therefore fail at runtime. I am adding a comment that fixes the order as TC first, then the navigator. The call sites still need a look to confirm they follow that order. I also need to check that cartShareRepository is actually bound somewhere. A test should resolve both view models with parametersOf(tc, navigator) and confirm they are built.